The toast helper's entry points are easy to mix up. The two-argument `show` takes either a message string or a string resource id, chosen by overload. A separate three-argument `showToast` takes an extra boolean. From a call site you cannot easily tell which variant runs or what kind of argument it expects. I want each variant to have its own clear name and every caller updated to use it. The messages users see in the ball-selection and betting screens must not change: the period-switch notice, the no-bet hint, the too-much-money hint and the expiring-lottery notice.

Today `BallsListActivity` calls `ToastUtils.show` in several places. In most of them it passes a string, either built by concatenation like the period-switch notice with `name`, or from `getString(...)`. In one place, the `totalCount == 0` branch, it passes the raw resource id `R.string.no_bet_hint`. So one name covers two behaviours that differ only in parameter type. Meanwhile `BallChoiceListener` uses a three-argument `showToast(activity, hint, true)`. The trailing boolean probably controls duration, but that needs a check in `ToastUtils` itself. The naming is the whole problem: nothing here suggests the toasts show the wrong text.

I plan to give each variant a distinct name. `showToast` becomes the plain string form, `showToastRes` the resource-id form, and `showToastWithDuration` the boolean form. The alternative is keeping `show` as an overloaded pair and only renaming the boolean variant. That would keep the int/String ambiguity, which is exactly what makes the `R.string.no_bet_hint` call easy to misread. Reusing the name `showToast` for the two-argument string form has an ordering catch. The old three-argument `showToast` must be renamed at the same time, or the two will sit as overloads again and the confusion just moves. So the `BallChoiceListener` calls switch to `showToastWithDuration` in the same change. Any other callers of the old names across the project also need updating, and a project-wide search is needed to find them.

Edge cases are mostly about picking the right variant at each site. The `no_bet_hint` calls in the validation methods already wrap the id in `getString`, so they map to the string form. Only the bare-id call in the bet-submission branch maps to `showToastRes`. If I got that one wrong, the user would probably see a number or a crash instead of the hint, so it deserves care. The control flow around these calls stays as it is. `periodChanged = false` still follows the period notice. The `break` after the expiring notice remains. `flag = false` is still set before the no-bet hint.

A test should pin down that each path shows the same text as before. Zero bets shows the `no_bet_hint` string, not its id. Exceeding `getMaxPrice` shows `too_much_money_hint` followed by the amount and "元". An empty period name or an expired current period shows `lottery_is_expiring`. The ball-limit hints in `BallChoiceListener` should keep whatever duration the boolean selected before.